The home status fragment is hard to read and maintain. Its network requests, callbacks and image loading go through short, unclear names instead of the public APIs of the HTTP and image libraries the app already uses. Its calls into the exam manager and navigator also use names that no longer match those classes. I want the fragment written against the real library APIs and the current names for practice counts, subject IDs and tracking events. Nothing visible should change: the same counts, score text, icon and click tracking. Then the next person can change this screen with confidence.

Today the fragment does three kinds of work through names whose meaning is unclear. It sends the mock-exam and JingXuan icon requests via `((g_2) b_2.f(this).a(api)).s(...)`, with a callback class `a` whose overrides are `D1`, `O`, `b1` and `w0`. It loads the icon through `ImageLoader.with(...).s(...).x(...).J0(new h_2<>(new l_2(), new e0(...))).k1(...)`. It reads resources through `a1()`. Nobody can tell from these names which override fires on success or failure, or what transformation is applied. Any edit to this screen is guesswork.

By their use, `O` is clearly the success path: it logs and sets the score text. `b1` is the failure path: it calls super and writes "--/最近成绩". `w0` and `D1` are the empty start and end hooks. I plan to write these as the request builder and `HttpCallback` from the HTTP library: `EasyHttp.get(this).api(...).request(...)`, with `onStart`, `onSucceed`, `onFail` and `onEnd`. That keeps every body exactly as it is. For the image I plan to use `Glide.with(...).load(...)`. The `x` call becomes `error`, the pair becomes `MultiTransformation` of `CenterCrop` and `RoundedCorners`, `k1` becomes `into`, and `a1()` becomes `getResources()`. The personal data activity, which changes alongside, maps its own calls the same way and keeps its placeholder and error drawables apart. That supports reading `x` as error-only. I could keep the thin `ImageLoader` wrapper and only give its methods better names. But the other screens are moving to Glide directly, and one path is easier to follow than two.

The same pass has to bring the fragment in line with renamed members elsewhere. The practice counts now come from `ExamManager.getPracticeStats` in place of `getQuestionCountsByType`. The subject check uses `ExamConfig.subjectOneId`. The tracking constants in `ExamNavigator.TrackEvents` move to camelCase names such as `homeSubject1VipClick` and `homeSubject4RealExamClick`. These renames probably land in those classes in the same change. I still need to check that every other caller moves with them, or the build breaks elsewhere.

Some edge cases must keep their current behaviour. The placeholder in `shunXuLianXiNum` appears only when both `times[3]` and `times[0]` are zero. Otherwise the text reads like "12/500". With no login token, no mock-exam request goes out and the score keeps its layout value. A failed request shows "--/最近成绩". A failed icon request leaves the icon as it was. The `dp_10` radius is still cast to int, so 27.5px becomes 27. The comment above the icon load says the huawei drawable stands in until the remote image loads. The call only sets it as the error image, and that is unchanged, so the comment wording is worth a look.

For the click handler, every branch still chooses the subject-1 event when `mode` equals the subject-one ID and the subject-4 event otherwise. The VIP branch still sets the exam size to 3 before it opens the pay page. I won't touch the navigation targets.

A test should pin these down. The count text must match for both-zero and non-zero pairs. A success response must produce "85/最近成绩" for an average of 85. A failed response must produce the dash text. With no token, no request should be sent. Each clicked tile must fire the subject-1 event when the mode is subject one and the subject-4 event otherwise. For the icon, a check that the error drawable and the rounded center-crop transform are set is enough.